The RTSP message helpers have picked up clutter: an empty private constructor, doc comments that only repeat the method names, and defensive wrapping around session-timeout parsing that adds little to a value the header pattern has already matched. The rest of the RTSP parsing code is being trimmed the same way. I want this utility to read as plainly as its neighbours, with the parsing behaviour for well-formed headers unchanged.

Right now RtspMessageUtil has an empty private constructor. Its one-line Javadoc on parsePublicHeader and parseWwwAuthenticateHeader adds nothing the names do not already say. The session header parser matches against SESSION_HEADER_PATTERN, throws ContentParseException.malformed when the match fails, and then wraps the timeout conversion in a try/catch that turns a NumberFormatException into another malformed error. The timeout group only captures digits, so that catch can only fire on a digit string too long for a long. I am dropping the wrapper and returning the SessionHeader directly: the seconds times 1000, or 60000 when no timeout is given. The constructor and the redundant comments go too, matching how SessionDescriptionParser and the other RTSP parsers are being simplified. I keep the comment on the user-info helper, because it documents the null return.

The overflow edge case is the one behavioural difference. An absurdly long timeout now surfaces as NumberFormatException instead of ContentParseException. Callers that catch only ContentParseException probably need a look to see whether that matters to them. A test should check that "abc;timeout=30" gives id "abc" and 30000 ms, that a bare id gives 60000, and that a header failing the pattern still raises ContentParseException. Existing tests that expect an exception for an oversized timeout should be reviewed rather than silently kept.